On the main form, after I pick a land class in one of the two spinners, switch to the other option and then come back, the spinner still shows my old class. Picking that same class again does nothing, so the radio buttons below stay disabled and I cannot go on. Coming back should put the spinner on its "select a class" prompt, and any answer left from before should be cleared.

When the user switches between the two options, the code enables one spinner (vhumi_select or vhumi_select1) and disables the other. It clears radioGroup and disables its children, but it leaves each spinner on the item it last held. The cause is in how Spinner works: onItemSelected fires only when the position changes. A user who picks the same class again gets no callback, so radioGroup is never re-enabled. I reset each spinner with setSelection(0) at the moment it is enabled, because that puts the placeholder back and makes the next real pick fire the listener. I prefer this to enabling radioGroup straight away, because the radios should wait for a class to be chosen.

In vhumi_select's listener, the placeholder branch only disables radioGroup today. I also clear its check there, so that landing on the placeholder never leaves a stale answer. vhumi_select1's listener probably needs the same placeholder handling, and I still have to check it. A test should pick a class, switch away and back, and confirm the spinner is at position 0 with radioGroup cleared. Picking the same class again should then enable the radio buttons.